Two behaviours in the array helpers are wrong. The generic `sort(keys, items, index, length, comparer)` reorders only the keys and leaves `items` untouched, so the two arrays drift apart. It also mishandles a null comparer instead of using the default ordering. Separately, enumerating a multi-dimensional array from a start index other than the beginning visits the wrong elements. Both should follow row-major element order, and keys and items should stay paired.

In `sort`, once the range checks pass, both branches call `quickSortGeneric` with `null` in place of `items`. The items array is therefore never permuted, and the doc comment even states this. The branch test is `comparer != def`, so a null comparer takes the first branch and is passed on as-is. The fix is to pass `items` through in both branches and to treat null like the default, so the condition becomes `comparer != null && comparer != def`. I would rather not add a separate items-aware path, because `quickSortGeneric` already accepts an items argument. I also need to check that it tolerates `items` being null, since the docs now say "when given". The comment has to be updated to match.

In the enumerator, the start offset `firstIndex` is broken into per-dimension indices. The loop runs from dimension 0 upward and uses `ValueConverter.divideWithRemainder`, so the first dimension is treated as the fastest-varying one, which is the reverse of row-major order. After that, the last index is set from the leftover `index[0]` rather than from its own component. I will walk the dimensions from `getRank() - 1` down to 0, taking `index[0] % len` into `indices[i]` and dividing `index[0]` by `len`. The last index then becomes its own component minus one, so the first `hasNext` lands on `firstIndex`.

One thing needs a look: a zero-length dimension would make `%` divide by zero before `finished` is computed. Tests should check three things. First, sorting keys together with items keeps the pairs aligned. Second, a null comparer sorts by the default ordering. Third, enumerating a 2×3 or 3-rank array from a middle offset yields exactly the row-major elements from that offset.